When a var's lock is given as "null", that should mean "don't lock this one". Instead the var gets locked to a value named "null" and does not keep the selection the user stored earlier. Callers need this so they can lock some vars and leave others free.

Today `lockedSelectionValue` is read once, when the var is built. It looks up the var's name in `ConfigVarsView.lockedSelections` and takes the paired string as is. So a pair like "Server" to "null" counts as a lock on a value named "null", not as "no lock". There is probably no value by that name, so the stored preference is ignored and the selection is wrong. The fix is small: treat the literal "null" as if no lock entry were found. I do this with `takeIf { it != "null" }` on the looked-up value. That way the code below, which probably falls back to the stored selection when the value is null, needs no change. I also note in the doc comment that "null" means unlocked.

One edge case: a real value named "null" can no longer be locked. That seems acceptable. A Robolectric test should store "Test" for Root.Server and build a context with Server marked "null" and Mode locked to "Fast". It should check that Server keeps its stored value, 2, and that Mode still follows its lock, also 2. The test must reset `lockedSelections` afterwards.